Two tests in the driver order test class each open the map screen and send a rescue request for the plate 粤B54321 to any garage, and each spells out the same eight-line sequence to do it: open the rescue panel, grant permissions on the form, fill in the plate, submit, and wait for the form to close. The copies can drift apart, and any change to that flow has to be made twice. The map-rescue setup should live in one place that both tests share, and the tests should keep exercising exactly the same behaviour.

Right now both anExpiredOrderCallsTheCompanyFromTheWaitingScreen and rescueFromTheMapWaitsForAnyGarageAndCancelsWithoutAReason start with signIn() and then repeat the same steps. Each launches MapRepairActivity through AppRunner.launch, finds the RescueMenuFragment by R.id.buttom_menu, and clicks its binding.rescueButton. It then takes the FillInformationActivity from next(map), answers its permissions with true, and calls updateNumber on the InputView at R.id.input_view with "粤B54321". Last, it clicks R.id.bt_01 and asserts that the form finishes within 5000 ms. After that, each test reads the uid from MyApplication.myPreferences and asks getUnfinishOrder for the order.

I'll move that block into a private static helper next to the other helpers such as texts(). It needs no parameters and returns nothing, because neither test uses map, panel or form after the form has finished; both go on with the uid and the backend call. I thought about passing the plate in, or returning the form, but every caller uses the same fixed plate and none needs the activities afterwards, so the no-argument version is simplest and stays honest about what the tests depend on. It declares throws Exception, like the tests already do, because next, click and the waits may throw.

The assertTrue on form::isFinishing stays inside the helper. A submission that never completes then still fails at the same point, before the backend lookup, and not later with a confusing missing-order error. signIn() stays in each test rather than moving into the helper, so the helper does only what its name says and the tests still show their login precondition. The Javadoc should say the rescue goes to any garage for 粤B54321, so readers know which order the later getUnfinishOrder call will find.

No production code changes and no new assertions are added. The test for this change is that both tests behave exactly as before: the same UI steps, the same timeout, the same plate. I'll check that the imports for MapRepairActivity, RescueMenuFragment, FillInformationActivity and InputView are still used, since only the helper references them now.